The Woke-O-Matic scan call has its server address hardcoded inline, and it is a private extension on the repository, so nothing outside this file can call or test it. The address should come from one shared setting that the other Woke calls also use, and the scan logic should be reachable from elsewhere in the module.

Right now scanWoke is a private suspend extension on FanFlixRepository. It POSTs to a hardcoded LAN address, waits up to two minutes for the response, parses the body with parseWokeResult, and disconnects in a finally block. Because it is private and the host is a literal, the only way to point it elsewhere is to edit the source, and tests cannot reach it. The lookup call in the sibling file has the same hardcoded host, so I am changing both together and having them read FanFlixRepository.WOKE_API_URL.

I am turning it into an internal top-level function, scanWokeRemote, that takes the repository as a parameter. I prefer this to widening the extension's visibility because the call site is explicit and a test can pass in a repository. Since it is no longer a receiver, the parse call has to go through repository.parseWokeResult, and that member probably needs to be at least internal. The request path, timeouts and cleanup stay as they are. Callers that used the old extension still need updating. A test should check that the URL is built from WOKE_API_URL plus "/api/scan" and that the connection is closed even when parsing throws.